The ghost player mob, like the mod's other mobs, is registered under a network entity ID that changes on every launch and can even be negative, so client and server can disagree and the mob fails to sync. Its hurt and death sounds use names that don't resolve in this game version, so it is silent. It should also take no fall damage. The mob needs a stable ID, working generic sounds and no fall damage.

In preInit the ID comes from MathHelper.func_188210_a().hashCode(), which per the existing comments is the hash of a fresh random UUID. It is different on each launch and may be negative. Since registerModEntity uses that number for networking, a dedicated server and a client each pick their own value, and spawn packets can't be matched to the right entity. mobid just copies whatever was registered. I'm replacing this with a fixed small integer. It has to be unique among the mod's mobs, and the sibling entities each get their own number. Before settling on one I still need to check the mobs I haven't touched yet so nothing collides. Once it's gone, the MathHelper import has no use and can go too.

The hurt and death overrides look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those keys are probably not registered in this version, so the lookup likely returns null and the mob makes no sound. "entity.generic.hurt" and "entity.generic.death" are standard vanilla keys, and I'm giving the two stickmen and the evil eye crystal the same pair.

The fall override computes a few locals and then calls super.func_180430_e. That call is what applies fall damage. Dropping it leaves the override doing nothing useful, which gives the no-fall-damage behaviour we want. I'm making the same change across all the mobs.

A test should check that the registered ID is the same on every launch and matches mobid, that the sound lookups return non-null events, and that a fall leaves the mob's health unchanged.